Several helper methods in the Oracle CDB test class have names too short to say what they do. auto() finds the auto-disconnect thread, tile() opens a connection from its summary tile, and refreshing() takes a parameter named cdb and a comment that mention only the CDB window, though the helper is also meant for PDB windows. Readers have to open each helper to learn what it does. The helpers should be renamed so the names describe their behaviour, and the doc comment corrected, with no change to what the tests do.

In this test class, auto() loops over Thread.getAllStackTraces().keySet() looking for one particular thread. The callers make clear which one. tearDown interrupts it if it is non-null, and the auto-disconnect test waits for "the auto disconnect thread" and then inspects its stack trace. tile(strSvc, strUser) shows a connection's summary tile and double-clicks it once its refresh has ended. cdb() calls it, and so does the pluggable DB test that opens as oasis2. The names "auto" and "tile" say neither what is returned nor what is done, and a reader has to jump to each definition to follow the tests.

refreshing(cdb, step) runs a step and waits until th(cdb) differs from the thread it held before the step, then calls join(cdb). Nothing in it depends on the window being a CDB. It takes an Object and uses only th and join, which also work for the PDB window, since the PDB test already calls join(w). Its comment and parameter name suggest it is CDB-only, and that could stop someone from using it for a PDB window.

My plan is renaming only. auto becomes autoDisconnectThread, because it returns a Thread and the name should say which one. tile becomes openFromTile, because the method opens a window by double-clicking, and its job is the opening more than the tile. In refreshing the parameter becomes w and the comment says "the window (CDB or PDB)". I considered adding a separate PDB-specific refreshing variant, but that would duplicate a method that already takes Object. Keeping the signature generic and fixing the wording is the smaller change. I will leave th(), join() and cdb() as they are. Their names fit their use well enough here, and renaming them would widen the change without a clear gain.

All call sites sit in this class. tearDown and both lines of the auto-disconnect test use the thread lookup, and cdb() and the pluggable DB test use the tile helper. These are static package-level helpers, so other test classes in the package could call them too, and I should grep for auto( and tile( before finishing. The same clean-up pass is renaming InstallTest's preferences() to preferencesInstanceField() and rewording a Gui.fill comment. Those are separate edits that need no coordination beyond compiling together.

No behaviour changes, so no new test is needed. The check is that the class compiles and the existing tests pass as before. That covers tearDown still interrupting the auto-disconnect thread, the auto-disconnect test still finding it, and the pluggable DB test still opening its window from the tile and showing the same labels.